Code that already runs on a background thread has no simple way to call the server and use the result directly. Today it has to go through the callback-style API helper. What's wanted is a call that blocks, returns the response body, and on failure throws the server's error. It must behave like the existing helper when the server refuses the session: start the token refresh, or the logout the server asks for. Otherwise in-place calls would quietly skip the session handling every other call gets.

The existing tests drive calls through a local homeCheck helper that returns an Outcome holding either a body or an ErrorModel. Token refresh and forced logout probably happen inside ApiHelper's error path. I want a small Kotlin function that takes a retrofit Call and executes it on the calling thread. If the device has no connection, it throws an ApiException whose message is the common_enable_internet string. A successful response returns the body. Otherwise it reads the raw error JSON, passes it to ApiHelper.isErrorOccurred so session handling runs exactly as it does today, and throws an ApiException built from ApiHelper.getErrorResponse. Reusing those two pieces keeps one place that decides what a refused token means. Writing a second parser would let the two paths drift apart. I also add a Context extension form, with a distinct JvmName so Java sees no clash.

A forced logout removes the stored keys. Anything still encrypted under a removed key would then fail in the cipher instead of reading as absent. So TokenHelper's decryption should catch GeneralSecurityException and return null. A separate test should check that tokens and the mobile key come back correctly, that the mobile key is not stored in clear text, and that all of them read as null after removeKeys.

The test in ApiHelperTest should sign in and call getHomeCheck through the new function, then check appUpdateAvailable. Next it removes the user on the fake server and calls again. That call must throw an ApiException carrying device_deleted_by_pm, and dataManager.isActive() must be false afterwards, which proves the logout side effect ran on the in-place path too. The preceding refresh-failure test still ends with its own inactive-session assertion.